When a consultation has one minute left, the keeper is asked whether they want more time. The chat closes at the same moment the prompt appears, so accepting the offer lands nowhere useful. The chat should stay open while the offer is shown, and accepting it should open the renewal screen.

In ConversationActivity's countdown, when time reaches 60000L and the user is userType 2 with renewTime under 3, the code posts a FinishEvent on EventBus right before it shows the DialogUtils.showIsOkDialog prompt. Whatever listens for FinishEvent probably finishes the conversation screen, so the keeper is torn out of the chat at the moment they are offered an extension. That post looks like a leftover, since the dialog's confirm path is where the renewal flow should take over. My fix is to drop that single post. Ending the chat at expiry stays where it is. The prompt still fires once per countdown and only under the same conditions.

I'm adding a test in VetTest. It signs in as a keeper and opens a consultation chat that has a minute left. It waits until the latest dialog is showing and asserts the chat is not finishing. Then it confirms the dialog and checks that a RenewActivity starts carrying diagnoseHistId "300". That pins down both that the chat stays open and that accepting leads to renewal.